Screens that need a plain informational dialog (title, message, one button) cannot get one from a dialog key. Each builds its own dialog, and when no button label is configured the button text is inconsistent. Callers should be able to describe such a dialog by its key, or by a given title and message, and have it shown with the configured OK text whenever no button label exists. Separately, the manual-entry dialog on the scanner screen does not reliably pass the code the user typed into the scan result.

DialogFactory already resolves a dialog's title through getTitle(dialogKey), and the key-based readers for the message and positive-button label are probably its siblings. Nothing puts these pieces together into a dialog a caller can just show, though. I'll add a small immutable holder for the three texts. One method fills it from a key. Another shows it through MaterialDialog.Builder on a given Activity and returns the dialog. A convenience overload takes a raw title and message with no button label. The holder's constructor stays private, so it only comes from the factory.

The button fallback is the main edge case. If the label is null or empty, I use GBApplication's app settings getOkButtonText(). The check goes through ValidationUtils.isEmpty with an explicit CharSequence cast. The cast is probably needed to pick the right overload, and it keeps null and "" behaving the same. Tests should cover three things: a labelled dialog showing its title, message and button; a dialog with no button label showing the settings OK text; and the title/message overload.

In the scanner's manual-entry callback, the decode Message's obj is built from inputEdit. The text the user typed lives in the MaterialDialog's own input field, so I'll read it from dialog.getInputEditText() instead. What inputEdit points to at that moment still needs a look, because it may be unset or a different view. The wait loop around the capture handler stays as it is. A test should check that text typed into the dialog ends up in the scan result.